The loan popup's two buttons, loan details and payment schedule, are unreliable. They only open their screen when the popup has a target fragment with a fragment manager. Otherwise they just close the popup and nothing else happens. The loans list now opens this popup for a tapped loan, so users should always reach the details or schedule of that loan. The screens must still receive the loan under the keys they read ("loan_detail" for details, "loan" for the schedule). The popup should close after either tap.

Right now each button gets an inline lambda in onCreateView. The lambda builds a new LoanDetailsFragment or LoanScheduleFragment and puts the loan into a Bundle. Because a fresh fragment has no arguments, that is always a new Bundle. The lambda then replaces R.id.content, adds the transaction to the back stack and commits with commitAllowingStateLoss. The replace runs only when getTargetFragment() and its getFragmentManager() are both non-null, and dismiss() runs every time. The inner loan != null checks do nothing, because the method already returns the bare layout when there is no loan. LoansFragment's new onLoanClick builds the popup with "loan_key" and passes it to popupClick. I probably can't count on a target fragment being set on that path, so a tap would quietly do nothing except dismiss. I still need to check what popupClick does.

Instead of patching the condition inline, I'm moving each action into its own click listener class that takes the popup instance. The view setup then only wires listeners, and the navigation can use the host's normal way of opening screens rather than the target fragment's manager. The same listener-object pattern is already used elsewhere in this area, for example the info popup opened through popupClick. With that, the Fragment import in this file is no longer used and goes. The class comment should stop promising the target fragment's manager. The listeners need access to the popup's loan, so I have to check that the field is visible to them.

Some behaviour must stay exactly as it is. There are no listeners when the loan is null, and the schedule button is still shown or hidden by showSchedule. The argument keys must not be swapped, and the popup must be dismissed after either tap. A test should open the popup from the loans list with no target fragment and tap details. It should then check that LoanDetailsFragment appears with the loan under "loan_detail" and that the popup is gone. The same test should cover the schedule with "loan", and check that back returns to the list if the screens are still added to the back stack.